The loot and reward fields on enemy battle units have names that say nothing about what they hold. Gold reward, item drop, equipment drop and task-item drop values, along with their drop chances, sit behind names like baseHp, streak, magicBonus and bonusK through bonusN. Anyone reading the post-battle reward code or the steal skill has to trace each field back to its role.db column to learn what it means, and "baseHp" actively suggests hit points. Give these fields and their accessors names that match their meaning, with no change to game behaviour.

Right now, when a battle ends, BattleScene walks enemyList and computes gold from getBonusN(). It scales that by level difference and goldMultiplier and adds the result to Role.BASE_VALUE and goldEarned. It then rolls against getStreak() to drop item getBaseHp(). Only if that fails does it roll against getBonusK() to drop equipment getMagicBonus(). Separately it rolls against getBonusM() to add task item getBonusL(), and records that in an array called skillDrops. The values behind these getters come from BattleUnit's constructor. It reads role.db columns 21, 22 and 23, each split as id = m2 / 100 and chance = m2 % 100, and column 4 for gold. So the data is right and only the names are wrong.

That is the real problem. "baseHp" holds an item id, "streak" a percentage, and "bonusL/M/N" are opaque. Worse, skillDrops is filled with task item ids and shown through PhysicData.lookupTaskTitle, so even the local array name misleads. I want names that state the role directly: itemDrop/itemDropChance, equipDrop/equipDropChance, taskDrop/taskDropChance and goldReward, with getters to match. The array becomes taskDrops. The reset methods resetStreak and resetBonusK are really "stop this unit dropping again after it has been stolen from", so clearItemDropChance and clearEquipDropChance say what they do.

I considered adding comments next to the old names, or adding new getters that delegate to the old fields. Comments drift, and parallel accessors leave two vocabularies in the codebase. A straight rename is mechanical and the compiler will catch every missed call site, so it costs little. I'll keep the unused int parameter on the clear methods as it is. Dropping it would widen the change into signature edits at every caller, and that isn't the point here.

Behaviour must stay identical. Every comparison stays `random(100) < chance`. The level-difference clamps stay as they are (9 when the difference reaches 10 or more for weaker enemies, 5 for the other branch), and the formulas keep their exact integer arithmetic. The equipment roll still happens only when the item roll fails, and the task roll stays independent. I should also double-check the existing comment that says "Skill drops are rolled independently". It now refers to task drops, and I may reword it so it doesn't contradict the new array name.

Other code has to follow. SkillEffects uses getStreak, getBaseHp, resetStreak, getBonusK, getMagicBonus, resetBonusK and getBonusN in both the single-target and multi-target steal paths, so those calls move to the new names. BattleTest reads getBonusN() when checking stolen gold, so it updates too. itemDrops and equipDrops keep their names because SkillEffects writes them through owner. I still need to search the rest of the project for any other users of the old BattleUnit getters, and for anything else that reads skillDrops.

For tests, the existing steal test already pins the gold path: the "偷取金钱" line and the Role.BASE_VALUE delta both use the gold reward getter. I'd want an end-of-battle check too, using an enemy with known role.db values. It would confirm that goldEarned matches the level-scaled formula and that the "获得 :" lines name the right item, equipment and task title. That would show the renamed getters still map to the same columns as before.